In GameParam, several names hide what they mean. The constructor argument `mids`, the field `dbFlag`, and the `prs` parameter of `saveParamsToDB` give no hint of their purpose. Anyone reading the record-store code has to trace every use to learn that one chooses between adding and updating records, and another decides whether the game state is saved. Rename them so the intent is clear, without changing behaviour.

Today `dbFlag` is set in `saveParamsToDB` from the record count. It is true when there are fewer than three records, so the store is not yet filled, and false otherwise. `insertData` then reads it to choose between `db.addRecord` and the update path. The name says nothing about that choice, so I'm renaming it `addRecords`, which reads as what it controls. The `prs` parameter gates writing `compressToByte()` into record 3. The comments already say `saveSettings` skips record 3 to leave the game state untouched. `saveGameState` states that directly. The constructor's `mids` becomes `midlet`, matching the field, and the assignment is written as `this.midlet = midlet`.

Inside the constructor, the unqualified `midlet.game` in the println then refers to the parameter rather than the field. Both hold the same reference at that point, so output is unchanged. I'm keeping the rename purely cosmetic rather than restructuring the add-or-update logic, for example by passing the decision into `insertData`, so that behaviour stays identical. `dbFlag` is package-visible, so other classes in the package should be checked for references. The `saveParamsToDB` signature keeps its boolean type, so callers passing `true` compile unchanged. A test should confirm that the first save adds records, later saves update them, and `saveSettings` leaves record 3 intact.